The login screen's view model gives its state misleading names. The text shown under the email/login field is called a "token". The password error text is called "message". The flag that stops a second profile request while one is running is called "error". The comments in the form binding even say the wrong field gets the red border. Anyone reading the login code has to reverse-map these names, and "token" looks like a credential when it only holds error text. Please give these names that match what they hold, with no change in behaviour.

Today the login form binding reads two String LiveData values from GoogleLoginViewModel, getToken() and getMessage(). If the first is non-empty, emailErrorView shows its text and loginDataInput gets the red rounded border. If the second is non-empty, passwordErrorView shows it and passwordInput turns red. Empty values hide the views and keep the plain border. The click listener writes the login validation result into token and the password validation result into message. It needs a comment to explain that these hold error text, not credentials. Separately, checkSession uses a Boolean LiveData named error as an in-flight guard. LoginResetAction and InlineErrorHandler set it back to FALSE on failure.

The naming is the whole problem. "token" invites someone to treat the value as a credential. "message" says nothing about which field it belongs to. "error" suggests a failure state when it really means "a profile fetch is running". The binding's own comment says a non-empty token gives the password field the red border, but the code sets loginDataInput's background. A comment can't be trusted when the names push the reader the wrong way. I'll rename them in the view model to loginError, passwordError and checkingSession, with matching getters. Each name then says what it holds.

I could leave the fields alone and add more explanatory comments, which is what the click listener already does. That only spreads the confusion around. I could also keep the old getters as aliases, but two names for one LiveData is worse than one wrong name. A straight rename across every caller is simpler. Once the names speak for themselves, the click listener's apologetic comment can go.

In the binding, the dirty-bit scheme stays exactly as it is. Local field 1 still registers the login-error LiveData and drives bit 0x2. Field 3 registers the password error and drives bit 0x8. The group masks 0x32 and 0x38 and the apply masks don't move. The work there is renaming locals, the two onChangeViewModel handlers, and the class and group comments, including fixing the claim about which field turns red. I need the registration indices in updateLiveDataRegistration and the switch in onFieldChange to keep pointing at the same LiveData. Swapping them would silently wire the password error to the email view.

Everything else that touches these fields must follow. That covers the click listener's writes and its final check that both errors are blank before logging in. It also covers checkSession's guard and its set-to-TRUE, LoginResetAction and InlineErrorHandler's resets, and the lazy initializer objects, which probably want matching names. The layout XML and any other activity or fragment that observes token, message or error probably still use the old names. Those need a look, or the binding and the build will break.

A test should pin behaviour, not names. With an empty login and a valid password, emailErrorView should be visible with the empty-login text and loginDataInput should have the red border. passwordErrorView should stay hidden with the plain border. With a valid login and a bad password, the reverse should hold. Login should proceed only when both errors are blank. Calling checkSession twice before the fetch resolves should issue one request. After a failure resets checkingSession to FALSE, a further call should issue another.